The baseline formula is written out twice in HashUtil, identically, in computeBaseline and centerBaseline, and the text-size clamping is inlined in fitTextSize. Copies like these drift apart when one is edited. Each calculation should live in one place, and every public method should return exactly what it returns today.

Right now computeBaseline and centerBaseline each return center plus the quantity (paint.descent() minus paint.ascent()) divided by divisor, minus the descent argument. fitTextSize multiplies base by factor, caps the result at max, then raises it to min if it is below min. Because min is checked last, min wins when min is greater than max. I want both baseline methods to delegate to one baselineOffset helper and fitTextSize to delegate to computeTextSize. Both helpers stay inside this class, so the public signatures callers use do not change. I keep both baseline entry points rather than deleting one, because callers probably use both names.

The helpers must reproduce the arithmetic exactly, including the order of operations. The clamp order also has to stay the same, or the min-greater-than-max case changes. A divisor of zero must keep giving the same float result as before. Tests should check that the two baseline methods return identical values for the same inputs and match the old formula. They should also cover fitTextSize below min, above max, in range, and with min greater than max.